When only one side still has sushi left (the player's list or the CPU's list is empty), collisions stop being handled reliably, so a character can reach a sushi without eating it or scoring. Eating and scoring should work for each character regardless of whether the other's list has run out.

Right now `checkCollisions()` is only called inside the `if (sushis2.size() > 0)` branch, after the CPU moves. So once the CPU's list empties, the player's collisions are never checked, even though the player still moves and presses keys. The board tests hide this: one pads the CPU list with a decoy `goodSushi(250, -2000, 9)` that nobody reaches, and another pads the player list with a distant `goodSushi(5, -900, 8)`. I'll call `checkCollisions()` on every tick instead. Inside it, the CPU-colliding section reads from `sushis2`, so it probably needs its own guard on `sushis2.size() > 0`, separate from the player's block. The player's block probably needs a similar check on an empty list, and that still needs a look.

In the tests I drop the decoys and pass `new Sushi[0]` for the side that should be empty. I also replace the padding comments with ones that say which list is empty. The first test should still give the player 1 point after eating, with a bad bottle in the same row not counting. The second should still move the CPU to x 150 while the player has nothing. Those assertions pin down that each side's collisions run on their own.